The weather screen test still relies on the old in-memory file server, which other parts of the project are moving away from. The test should instead serve its canned weather JSON from real files on disk, through the same local content server the rest of the app's tests use. That way it keeps working once the old server is gone, and it exercises the same serving path.

Right now `WeatherActivityTest.startService` reads the port and path from the `weather_url` string resource. It starts `FileServer` on that port and registers the JSON body under the URL path with `put`. It also clears `AppState.currentWeather` before each test. The project appears to be dropping the `localserver.FileServer` helper in favour of `lawserver.LawContentServer`. As far as I can tell, that server is built from a root directory and a port rather than from in-memory path entries. So the fixture has to become a real file.

I'll add a JUnit `TemporaryFolder` rule and write the JSON there, UTF-8 encoded because the body holds Vietnamese text ("Huế", "Mưa nhẹ"). Then I start `LawContentServer` over the folder root on the same port. The file is named after `url.getLastPathSegment()`, not the full path, so this only resolves if the server maps request paths to files by that last segment. If it resolves relative paths from the root instead, a multi-segment `weather_url` would need matching subdirectories. I need to confirm which, and also check how the teardown in the `@After` method stops the new server, since its shutdown API may differ. The test should still pin down that the activity shows the Huế data parsed from this served file.